In the mini-program activity's data-loading method, the local that holds the `LoginService` instance is named `jkb2cService`, which misleads readers into thinking it is a different service. Rename it to match its type so the refresh call reads clearly. Behaviour must not change.

Right now `getData()` shows a progress HUD, builds a `LoginService`, reads the `JPUSH_CHANNEL` meta-data and the app version name, and then calls `refresh` with the account phone, that channel id, the version name and an `ICStringCallback`. The local variable that holds the service is called `jkb2cService`. That name has nothing to do with login, so it probably got left behind after copying code that worked with another service. Anyone reading the method could think the refresh goes through some other client.

I'll rename it to `loginService`, which is the type name with a lowercase first letter. That's the plain convention and matches what the object is. The variable is local and used only for the `refresh` call, so I change the declaration and that one call and nothing else. The arguments, the callback, and the note that onAfter closes the HUD all stay the same. There's nothing new to test. Checking that the method still compiles and the refresh flow still runs is enough.